The profile edit binding still refers to its birth date text view as txtBirthdate and its profile photo view as ivProfile. Other generated bindings are being moved to new view field names. This one should use titleText and avatarImage so that it lines up and keeps compiling.

In executeBindings, when (dirtyFlags & 7L) is non-zero, ProfileEditBinding passes txtBirthdate to BindingAdapters.setBirthdate along with the birth date and the checked gender value. It also passes ivProfile to ImageBindingAdapter.loadImage with the photo. The view fields are probably declared on RegistrationFormBinding2 and are being renamed there. If so, these two references stop resolving. This matches the sibling bindings, where recyclerView becomes rvList, and refreshLayout and recyclerView become srlPatients and rvPatient.

I'm only swapping the target views: titleText for the birth date and avatarImage for the photo. The flag check, the arguments and the order of the calls stay as they are. The text inputs bound through TextViewBindingAdapter.setText keep their names. titleText is a slightly odd name for a birth date view, so I should confirm in the layout and the base class that it really is the birth date field and not a heading. A test should check that a change to either birth date or gender updates the birth date text, and that the photo loads into the avatar view.